The UI tests press buttons by calling performClick on the view directly. That fires the click listener whether or not a real user could press the button. It can be hidden, disabled, inside a collapsed layout, or have no listener at all. So a test can pass while the screen is broken for the person using it.

Across the tests for clients, orders, invoices, repairs and gifts, I want every button press to behave like a real tap. A press on a button a user could not press should fail the test loudly. The tests should then show what the app really lets people do.

Today each test reaches a button with findViewById, or with getButton on an AlertDialog, and calls performClick on it. On Android, View.performClick runs the registered OnClickListener without checking whether the view is enabled, visible or attached to a shown hierarchy. Under Robolectric there is no touch pipeline to filter that out. Take the invoice test that saves a line with buttonEnviar and then asserts isFinishing. It would still pass if buttonEnviar were disabled or hidden, or if btnNew on the list were GONE. Some tests already check visibility by hand, such as the assertion that btnDelete is GONE in the client list. But nothing stops a later press from going to a view the user cannot reach. performClick also returns false when no listener is set, and every call site throws that away. So a button that lost its wiring makes the test fail later, with a confusing message about a missing started activity, not at the press itself.

The need, then, is one place that decides whether a press is legitimate. I'll add a helper, Datos.pulsar(View), next to the existing Datos.pestana and Datos.textos that these tests already share. It should assert that the view is non-null, enabled and actually shown, meaning isShown, which also covers hidden ancestors, not just getVisibility on the view itself. Then it calls performClick and asserts that it returned true, so a missing listener fails right at the press. The alternative the code hints at is asserting those properties inline before each performClick, as the client test does for btnDelete. That would scatter the same three checks over dozens of call sites and be forgotten in new tests. One helper keeps every press consistent and keeps the lines short.

Every direct performClick in the test suite has to switch over. That means FacturasTest's btnNew, btnAddMultiple and buttonEnviar presses on the client's invoice list, the invoice tabs, the line panel, the payment panel and the template list. It also means the order, repair, gift and client tests, including the main screen's btnPedidos and btnClientes and the negative button of the print dialogs. The private nuevo helper in the repairs test gets the same treatment. The other test classes that change need the same sweep, and afterwards I'll search for any performClick left behind.

Some edge cases need care. Dialog buttons only count as shown while the dialog is showing, so pulsar on getButton(BUTTON_NEGATIVE) doubles as a check that the print dialog is really up. Validation presses still have to work on visible, enabled buttons. Examples are buttonEnviar on the template list producing "Falta introducir lote" while the activity stays open, and the line panel reporting "Debe introducir lote" and then "Lote erróneo". The helper must not treat a listener that refuses to finish as a failure. Second presses, like btnMenu toggling the route filter off, also go through unchanged. ListView item clicks and clickOnItem on dialogs are a different mechanism, and I'll leave them as they are.

If any current test starts failing because a button turns out to be disabled or hidden at that moment, that is a real finding. I'll look at whether the screen or the test setup is wrong, and not loosen the helper.

For the helper itself, a small test should pin down its behaviour. It should fail for a GONE view, for a visible view under a GONE parent, and for a disabled view. It should fail for a view with no click listener, and succeed and invoke the listener exactly once for a normal button. After that, the existing scenario tests should keep passing with the same assertions on toasts, dialog titles, finishing state and saved entities.